Writing a large payload to a stream is slow. Each STREAM frame sent from a stream's pending output copies all the data still waiting, so draining a big buffer costs time roughly quadratic in its size. Sending should cost about the same per byte however much data is queued. Frame contents, offsets, the FIN flag, STREAM_DATA_BLOCKED signalling and reset behaviour must stay exactly as they are now.

Right now `nextFrame` builds each frame from `output.copyOf(length)` and then replaces `output` with `output.copyOfRange(length, output.size)`. Every chunk therefore reallocates and copies the entire unsent tail. A buffer of many CHUNK-sized pieces gets copied again and again as it drains. `append` uses `output += data`, which copies too, but it runs once per caller write and is not the hot path.

I'll keep one array and add a read position, `outputStart`, that moves forward as frames go out. `nextFrame` then copies only the slice it sends. The unsent amount becomes `output.size - outputStart`. The FIN test becomes `outputStart + length == output.size`, so FIN still rides on the frame that empties the buffer, including a zero-length FIN frame when nothing is pending. `hasOutput` has to compare the position with the size instead of checking for emptiness, and `blockedFrame` should use `hasOutput` rather than `output.isEmpty()`. Otherwise a fully drained array would still look like pending data and could emit a spurious STREAM_DATA_BLOCKED. `append` compacts: it keeps only the unread tail, concatenates the new data and resets the position to zero, which stops sent bytes from piling up. `reset` clears both the array and the position. I considered a chunk list or a ring buffer, but they add more bookkeeping than this needs. A single offset removes the per-frame tail copy, and `append`'s cost stays tied to the number of writes.

Tests should check several things. A buffer several chunks long must come out as frames with contiguous offsets and the right bytes. An append after a partial send must keep byte order. FIN must appear only on the last frame, and a FIN-only frame must still work. After draining, `hasOutput` must be false and no blocked frame may appear. `reset` must leave nothing behind.